On the product detail screen, if the product detail fails to load (for example the server replies that the product doesn't exist), tapping the buy button should do nothing and keep the user on the detail screen. It should not navigate onward with no product data. This needs a regression test.

The activity takes a `shangpiNo` extra and requests `getsingondatiled`. When the server answers with `code` "fail", the detail's `message` ("商品不存在") is shown as a toast, and no product data is held. If the user then taps `goumailayout`, the buy path should not start any other activity. Whether the buy handler already guards against a missing detail still needs a look. The only code change planned here is a test, so the guard probably exists and only needs pinning down.

The test sets up a logged-in user who has agreed to the policy, so that the login and policy gates can't be the reason nothing starts. It then serves the failing response and waits until the toast text matches. Waiting ensures the failed load has actually finished before the click. After the click, it asserts that `getNextStartedActivity` is null. This pins down the case where the buy button stays inert after a failed load.